The treatment-change screen and the base status-change screen call opaque one-letter methods on ButterKnife and the ActionBar, such as `b`, `v`, `n`, `o` and `w`. Nobody can tell what the setup does. It should read through the libraries' normal public API, and the screens should behave the same.

Right now `onCreate` binds views through `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)`. Per the existing comment, that bind has to happen before `saveButton` is used. After that it configures the ActionBar through `v`, `n` and `o`. From the arguments I read these as set the title from a string resource, enable home-as-up, and disable showing the title. The same pattern turns up in `BaseStatusChangeActivity`, where `w` takes a `String` title and `n` enables up navigation. I'll switch to `ButterKnife.inject(this)` and the named `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` calls. I'm keeping each boolean exactly as it is.

I'm not adding any wrapper helper here. These are plain library calls, and naming them is enough. The bind has to stay first so that view fields aren't null.

Other activities probably use the same short names, so they still need a pass. I'll also check that the ButterKnife version in use exposes `inject`. A test should check that the title, the up-arrow behaviour and the hidden title text are unchanged, and that the bound views are non-null after `onCreate`.